The SynergyMail screens no longer compile against the shared helper code. The web service client and debug logger have moved to different packages. The shared accessors for the cached mail user data, the selected folder and the selected message now go by different names. The mail module needs to build and behave exactly as before: signature editing, compose defaults and folder refresh all keep working against the relocated, renamed helpers.

The edit-signature activity imports WebServiceClient from app.crypto and DebugLog from app.debug. It reads the cached MailMessageParser through AppUtils.getMailData() in three places. In onCreate, one read fills the new-signature and reply-signature fields through Html.fromHtml, and a second decides whether the forwarding controls are shown. The third is in the save path, which writes Html.toHtml results back into the cached object so that compose picks up newSignature without a reload. Those references no longer match the helper code, which probably now exposes WebServiceClient under crypto, DebugLog under app.logging, and the cached data through getMailUserInfo().

I'll repoint the imports and switch each getMailData() call to getMailUserInfo(), with no change in behaviour. Adding a compatibility alias on AppUtils would also work, but the other SynergyMail activities already move to the new names: getFolderInfo/setFolderInfo, getMailMessage, setMailUserInfo, and the message-status getter and setter. Keeping two names for one cache invites drift. The important point is that getMailUserInfo must return the same shared instance the folder screen stores with setMailUserInfo. Otherwise the signature edits on save would land on a copy, and compose would show a stale signature. I still need to check the remaining SynergyMail files for old names. A test should save a signature, then start compose and confirm its body begins with two BR tags followed by the new signature.